The exit confirmation screen draws its menu rows, highlight bar, soft-key images and confirmation text using bare integer anchors such as 17, 36 and 40. Anyone reading or editing this drawing code has to work out from memory which alignment each number means, and a wrong value is easy to slip in without anyone noticing. I want every anchor on this screen written so its alignment is clear from the code itself. What ends up on screen must not change at all: same positions, same alignment, same soft-key swapping.

The paint code for this screen uses raw anchor integers in every call that places something. The highlight image and the four submenu frames drawn through GraphicsUtil.drawRegion are anchored at x 120, with y offsets built from spriteFrameHeight around 160, all with anchor 17. The soft-key images use 36 at x 0 and 40 at x 240, both at y 320, and their order depends on Fonts.networkBusy. The confirmation lines drawn with drawString also use 17. The behaviour is correct. The problem is that you can only tell which corner or edge each element is pinned to by decoding the bits in your head.

Under the standard MIDP flag values, 17 is TOP plus HCENTER, 36 is BOTTOM plus LEFT, and 40 is BOTTOM plus RIGHT. That fits the layout: the menu rows and text are centred on x 120, the left soft key sits in the bottom-left corner at (0, 320), and the right soft key sits in the bottom-right corner at (240, 320). I will write each anchor as the OR of the matching Graphics constants. The compiler folds these to the same integers, so the pixels do not change. I could add private named constants in this class, such as a "top-centre" value. I am not doing that, because the platform already gives the names every J2ME reader knows, and a second layer of aliases would just be one more thing to check.

There are a few things I need to confirm. GraphicsUtil.drawRegion takes the anchor as its last argument. I should check that it passes the value through or reads it as the same Graphics bitmask. If it has its own meaning for 17, writing it as Graphics constants would suggest something untrue. I also need to confirm that Graphics is imported in this file. It probably is, since g is a Graphics, but if it is referenced only through a fully qualified name the new references will not compile. I am leaving the coordinates, the spriteFrameHeight arithmetic and the networkBusy swap exactly as they are, so their behaviour is unchanged.

This covers the whole screen, not just one call. The highlight, all four submenu frames, both branches of the soft-key swap, and the confirmation-text loop all get the same treatment, so no bare anchor numbers remain here. Other screens probably use the same literals, and they might deserve the same cleanup later. That is outside this change, and I will not guess at their contents.

A test should pin down that the rendered output is identical. It should render the screen with the menu fully expanded (currentWidth at least menuWidth) for each highlight state. It should do this with Fonts.networkBusy both true and false and compare against reference frames from before the edit. In particular it should check that okImage and cancelImage still land flush in the bottom-left and bottom-right corners and trade places correctly. It should also check that the centred rows and text lines stay centred on x 120. A simpler check is to assert that each composed expression still equals 17, 36 or 40 as before.